Several fragments and adapters in the news app use cryptic local names such as `sts`, `helf`, `is1`–`is4`, `plnum` and `urls`, which hide what the values mean. They should get descriptive names so the tab-building and click-handling code reads clearly. This is a readability cleanup and must not change behaviour.

In JxNewsMainItemMultiFragment the array `sts` holds the tab labels. It is sized from `mGroupData`, filled with each group's `getTitle()` inside the loop that builds the child fragments, and then passed to `mCommTabLayout.setViewPager`. The name says nothing about its role. I'm renaming it to `titles`, which matches what it holds and what the tab layout expects. That is better than something generic like `tabNames`, because I'm giving the same name to the matching arrays in JxNewsMainBbsItemFragment and MainNewsFragment, so the pattern reads the same everywhere.

The rename is purely local. The array is created, filled and consumed within the same method, so no other reference needs updating in this file. The loop bound, `setOffscreenPageLimit(mGroupData.size())` and the adapter setup stay as they are. The sibling files get the same treatment. In MainNewsFragment the redundant `sts=null` before reassigning can go, since it has no effect. No new test is needed. A compile and a quick check that the tabs still show the right labels in the right order cover it.